The polling activity callback gives its fields misleading names. The PollingActivity is stored as `args`, and the integer that selects what to supply is stored as `delegate`. This makes the class hard to read. The names should say what each value really is, with no change in behavior.

Right now `PollingActivityCallback` holds a `PollingActivity` in a property called `args`. It also holds an `Int` called `delegate`, which `invoke` switches on. A value of 0 returns `provideArgs()`, and any other value returns `provideViewModelFactory()`. The name `args` is especially confusing, because one branch reads `args.provideArgs()`, so it looks like the args supply their own args. The integer is a selector, not a delegate. I'm renaming them to `activity` and `kind`. `kind` matches the selector name used in `PollingSetupCoroutine` and `DisposeTask`, which are being cleaned up alongside this one. The doc comment already describes behavior by value, so it can stay as it is.

This is a rename only. The `when` branches, the `Lambda<Any?>(0)` supertype and the return values all stay the same. The properties are public `val`s, so callers that build the class with named arguments or read `.args` or `.delegate` probably exist and need a look. Positional construction is unaffected. A small test could pin both branches: 0 should give the activity's args, and another value such as 1 should give the view model factory.